The base class for read-only flows that derive one value from another StateFlow has a name and hook method that read poorly at call sites. It should be renamed across the project so that these derived-value classes say clearly what they are: a projection of parent state. Behaviour stays the same.

PackCreationViewModel's PackNameMapper subclasses MappedStateFlow<PackData, String> and overrides transform to return the pack title. This read-only derivation pattern appears in many view models, including the author, mod and translation editors, and in several Java mapper classes. The base class now becomes StateProjection, and its hook becomes map. In this file that means swapping the import and changing the superclass and the override name. Each subclass returns the same field as before, so the projected values stay the same.

The rename has to be done everywhere at once. Any subclass still overriding transform would fail to compile. The Kotlin and Java subclasses each need their import and superclass updated. KDoc that mentions "transform" also needs updating, such as the init-order notes in AuthorEditorViewModel and ModConfigEditorViewModel. How the Java classes implement the hook under the new name probably still needs a look. A test should check that packName still emits the current title and updates when the pack changes.